The Parcelable creators for the place types, such as the one that builds zzal from two typed lists, read their fields through calls like j.g.a.c.e.l.w.a.a, .c, .x and .l. These names say nothing about what each call does, which makes the parsing hard to review or check against the field ids. The same reads should go through the named SafeParcelReader helpers, with behaviour unchanged.

Right now e_2.createFromParcel gets the end offset from j.g.a.c.e.l.w.a.a. It then loops while the data position is below that end. Each step reads a header int and masks its low 16 bits to get the field id. Id 1 becomes a typed list of zzao, id 2 a typed list of zzan, and any other id is skipped. After the loop, .l checks that the position lands exactly on end. The calls map one-to-one onto SafeParcelReader: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. I'm using that class directly, through an import, rather than wrapping it in a local alias, because the sibling creators k_2, j_2 and c are being moved the same way.

Nothing else may change. The branch order stays as it is, unknown ids are still skipped, and the comment about argument order still holds: zzal gets firstList (id 1) before secondList (id 2). I still need to confirm that each old helper really has the semantics of the new name, especially that .l throws on a position mismatch. A round-trip test should pin this down. It should write a zzal with both lists, include an unknown field, check that both lists come back in the right slots, and check that a truncated or overlong parcel still fails.